In the contacts helper, the local variable that holds the context's ContentResolver has a garbled name, `reContentResolverol`. It makes the contact-reading code harder to read and search. It should get a clear, conventional name, and behaviour should stay exactly the same.

When the user picks a contact, the method in ImContactsUtil stores `context.getContentResolver()` in a local called `reContentResolverol`. It uses that local only once, for the second query: the one against `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, filtered by `CONTACT_ID`. The first query, on `data.getData()`, calls `context.getContentResolver()` directly. Why the local got this odd name is unclear. It is just a confusing identifier for an ordinary resolver.

I'll rename it to `contentResolver` and update the phone query to use the new name. That is the only place that uses it. I could also make the first query use the same local, or inline the resolver in both places. I'm leaving those alone to keep this a pure rename with no change in which calls happen. No other file refers to a method-local, so nothing else needs to change. There is no new behaviour to test. Compiling is enough, plus an optional manual pick of a contact to confirm that phone numbers still load.